When a customer pays with Google Pay, the app sends the wallet transaction service only the bare token in a request body it writes itself. The SDK already writes this request in a different layout for wallets, with Google Pay's full payment data and the card details it shows. The app's request should match that, so both send the backend the same thing and it gets what it expects.

Right now `authorizeGooglePay` takes the token string and writes its own nesting under `walletTransactionService` version 3: a body with merchantId, a transaction element with refno, and a request holding amount, currency, pmethod and `walletToken`. The SDK's `PaymentElementWriter` writes it differently. It nests body (with merchantId), then walletTransaction, then request. Inside the request it writes refno first, and for Google Pay it adds the whole payment data JSON in a CDATA section plus amount, currency and card details. Because of this, the app's request does not match what the SDK sends, and it drops the payment data and card details entirely. I want to hand the SDK writer to `writeElement` as its `children`, starting at stage 0 with an empty `LinkedHashMap` of namespaces, instead of keeping a second copy of the same structure. That only works if the writer is a plain `(XmlElementBuilder) -> Unit` and calls `writeElement`/`writeTextElement`, so it changes along with this.

The activity then has to pass the full payment data and the card details instead of the token. I'll parse them the way GooglePayMethod probably does: require the token, the description and `info.cardDetails`. If any of them is missing, the result is null and it fails with `googlePayError()`, not a cancel. The test should check that the post goes to `XML_WalletTransactionService.jsp` and that the body contains the token JSON and `<cardDetails>1111</cardDetails>`.